The shared sign-up and presenter plumbing has been reworked across the auth, SSO and main modules. Main-thread switching now goes through one helper. Sign-up flow state is read through accessor functions, and several contract methods and their named parameters have new names. The policies presenter still uses the old names, so it no longer builds against the updated base classes and contracts. Bring it in line so the module compiles again. The acceptance screen must behave exactly as before: registration, device registration, SSO routing and the contact-us email text should all be unchanged.

The policies presenter does several jobs. In onViewCreated it asks the view for its policy selection. In the contact-us path it builds an email intent and picks the body text with resolveBranch: the default body when intentDescription is null or empty, and otherwise the body that includes the user name. On accept it checks the "enable-jwt-token-refresh-endpoints" preference and launches either the V1 or the V2 registration. After a successful registration it registers the device and hops to the main thread to report success or failure. It also routes SSO and CSV flows by reading signUpFlow and isSignUpFlowUiUpdate as properties, and after loading buildings it hides the loading indicator on the main thread. Every one of these calls uses a name the shared code has just changed. The main-thread hop is now withMainContext, which the other presenters also use in place of launchOnMain, withMainDispatcher and withDispatcher. The flow state is now read through getSignUpFlow() and isSignUpFlowUiUpdate(), the same accessors SignupPasswordPresenter uses. The registration entry points are now registerV1Flow and registerV2Flow.

I am treating this strictly as a rename and will not redesign anything. The simplest fix is to follow the new API at each call site. I could add local aliases that keep the old names, but that would bring back the split the shared code just removed. The other presenters adopt the new names directly, and I will do the same.

Two renames change the named arguments, and these need care. getPolicySelection now takes isSignUpSuccess, so I pass the same isCF value under the new name and leave the computation alone. resolveBranch now takes showTrue and showFalse. Its condition is still intentDescription.isNullOrEmpty(), so showTrue must return the default body and showFalse must return the body formatted with intentDescription. If I swap them, the email would try to format a null or empty name and users who gave a name would get the default text. Because the arguments are named, a wrong pairing would still compile, so I need to check it by reading rather than rely on the compiler.

buildingsPublicRepository changes from private to internal. The MainPresenter extension functions now reach through buildingsPublicRepository, and this presenter probably gets similar top-level helpers. Those helpers cannot see private members, so I widen the field the same way router, tokenProvider and sharedPreferences are already internal. Anything else that touches this field or the renamed members still needs a look before I am done.

The behaviour must stay as it is. registerDevice still runs only after the chosen registration call returns. Success and failure are still reported on the main thread. Building-load failures still just hide the loader without showing an error. A test should pin down four things. The preference selects registerV2Flow when it is true and registerV1Flow when it is false. An empty and a non-empty intentDescription each produce the correct email body. The SSO_DOMAIN_REQUIRED path with the updated UI proceeds straight from the bundle without showing loading. A failing buildings load leaves the view with loading hidden.